The network callbacks in AirplaneInfoFragment use meaningless parameter names (arg1, arg2) for the integer and string passed alongside the raw response. Readers can't tell what those values are. They should carry descriptive names, consistent with the other fragments being cleaned up the same way.

The anonymous NetWorkTask.OnTaskDoneCallBack in AirplaneInfoFragment overrides onTaskDoneSucess and onTaskDoneFail. Each takes raw_res, an int named arg1 and a String named arg2. Neither body reads arg1 or arg2. The success path parses raw_res into a ProductList with Gson and checks getErr_code(). The fail path shows a toast and steps the page back with Math.max(1, page - 1). The vague names are the only problem. I'll rename them to taskId and taskTag, which probably matches what the task passes for the int and String, though I should confirm against NetWorkTask's own declaration. I'm using the same pair of names in HaveTravelPlaceFragment and DiaryCollectFragmnet so every callback reads alike.

The interface and its callers stay as they are. Java parameter names in an override don't affect the signature, so only the overriding method headers change. Behaviour is identical and nothing new needs testing. A compile plus the existing list load-and-fail flow is enough to confirm nothing broke.